The message screen is out of step with the shared base activity, the view model and the event tracker, which have been reworked in the same effort, so it probably no longer compiles. It needs to call their current names. Tapping a message should still log the "yidu" event, mark unread messages as read, and page in 20 messages at a time.

Today MessageActivity calls EventTracker.trackEventWithMap with named arguments eventName and params. It calls viewModel.messageSet to report a tapped unread message (state 0), and viewModel.messageList to fetch a page with psize 20 and skip equal to offset. The tracker's parameters are now named event_id and map. The view model exposes markMessageRead and loadMessages in place of the old method names. The expert activities are being moved the same way, from mViewDataBinding to viewDataBinding and from trackEvent to trackEventWithMap, and this screen has to follow or the build breaks.

I keep the named-argument style and only rename the labels. The underscore in event_id is unusual, but it is what the tracker declares. Nothing about behaviour should change. The state==0 guard stays, the cid check for the web jump stays, and the params map keeps the same keys. A test should pin down three things. A tap on an unread item triggers markMessageRead with its id, and a tap on a read item does not. loadMessages receives psize 20 and the current skip. The tracker is called with "message" and defkey "yidu".